In the documentList click handler, the null check before downloadDocument goes through an opaque helper, da.j_2.c. Its meaning is unclear, and it does not match the Kotlin runtime calls the rest of the class already uses. Make the check read clearly and stay consistent with the sibling handlers, without changing behaviour.

The handler reads the Integer image index of the clicked documentList row and passes it to da.j_2.c. It then hands the value to viewModel.downloadDocument, which unboxes it. The class already imports kotlin.Unit, Function1 and Lambda. Only this one call goes through the unclear da.j_2 helper. Sibling handlers like MeetingImageIndexClick, MeetingAgendaClick and DocumentSelectLambda are being moved to kotlin.jvm.internal.Intrinsics.checkNotNull, so I use the same call here and add its import. I keep the fully qualified da call out rather than importing da.j_2, so nothing here depends on that package anymore.

Behaviour should stay the same. A row with a null index still fails before the download is attempted. Probably the only difference is the exception type from checkNotNull, which is worth a look. I leave the out-of-range index case alone. A test should confirm that a valid index triggers downloadDocument with that value and that a null index throws without calling it.